The tests for the new friend list fragment each build their own backend scenario: start the backend, reset state, sign up users, set who follows whom, reset chats and open the chat tab. The second test copies most of the first test's setup but leaves out one user, so the two scenarios have already drifted. I want both tests to run against one shared, clearly described scenario. That way a change to the setup happens in one place and the tests stay comparable.

Right now `listsFriendsAndOpensAChat` starts `Backend`, resets `State`, signs up him and a fan, signs me in, records that Hana and I follow each other and that the fan follows me, calls `Chats.reset(me, him, fan)`, and opens the chat tab. `leavingTheListLeavesNothingOnHome` repeats almost all of that, but only with me and Hana. Both tests then need the same thing: a `HomeActivity` on the chat tab. The duplication is the problem, and so is the quiet difference in who exists.

I'll move the first test's setup into a private static method that does everything up to `Chats.openChatTab()` and returns the activity. A short doc comment will state the scenario in words: Hana and I follow each other, and Fan only follows me. I prefer a helper that returns the home over a `@Before` that fills fields. Each test still shows where its activity comes from, and it avoids mutable state on the test instance. It also leaves room for a later test that needs a different scenario.

The edge case is that the second test now runs with the extra fan present. That test snapshots the home lifecycle's observer count before opening the friends list, then checks it after leaving by back. Because it compares against its own baseline, an extra user in the chat list probably doesn't change the result. I should still confirm that the fan doesn't add observers only while the list is open. Both tests should keep passing unchanged after the refactor, and that is the pin.